In NativeAdFragment.onCreateView, the inflated layout is held in a local named `inflate`, which reads like a verb and hides what the value is. Nearby classes have the same problem with parameters such as `view1` and `photoviewfragment`. Rename these to descriptive names so the ad and photo-view code is easier to read and maintain, with no change in behaviour.

Today onCreateView inflates `layoutId` into a local called `inflate`. It looks up the ad container, the UnifiedNativeAdView, the placeholder and the MediaView from it, starts the native ad load, and returns it. The name says nothing about the value, which is the fragment's root view. So I'm renaming it to `root` everywhere it's used: the four findViewById calls and the return. I'm not extracting the lookups into a helper or reworking the flow, because the goal is readability alone. The comment about the layout needing bannerAds, tnaRoot, rlt_ads_container and ad_media stays as it is, since the lookups are the same.

Other files get the same treatment. MediaCropListener's callbacks take `parent`/`child` instead of `view`/`view1`, and its constructor parameter becomes `fragment`. MessageBoxPositioner takes `owner`/`anchor` and MessageBoxClickListener takes `owner`, and both assign through `this.` because the parameters shadow the fields. Because only local and parameter names change, callers are unaffected and the public fields keep their names. No new test is needed, just the existing behaviour: the fragment still inflates, finds its views and loads the ad the same way.